The shared static fields in RatingActivity have names that say nothing about what they hold. The word language is stored in a field called startLevel and the board size in maxLevel. The GDPR question stage lives in bestScore, and the "settings changed, redraw the board" signal is roundIndex. Anyone reading the settings screen, the GDPR dialog handling or the tests is misled about what the code does. The fields should be renamed to describe their real purpose, everywhere they are used. Behaviour must stay exactly the same.

In prefs, the reset-to-defaults handler writes RatingActivity.startLevel = 1, maxLevel = 2, isLoggedIn = false, isHideSolved = true and roundIndex = 1, then calls recreate(). These values are really the word language, the desk size, the word-list-in-rows flag, hide-solved, and a flag telling First to draw a new board. handleGdprDialog uses bestScore as the current question stage. Any stage other than 10 is recorded through First.addGdprHistory. Stage 1 with agreement, or stage 2 with either answer, moves on to the next dialog. On the way it sets skipCount, which really means interest-based ads (1 only when stage 2 was agreed), and correctCount, which is really a host flag. The names look like game-score fields, which is why they mislead.

I'll rename the fields to wordLang, deskSize, isListInRows, settingsChanged, gdprStage, interestAds and gdprHost. I'll also fix the class comment so it refers to settingsChanged. The same pass covers the rest of the field list, for example count→askConsent, attemptCount→nonPersonalAds and isRunning→isCopied in First's copy helpers. This is a pure rename; I'm not wrapping the fields in accessors or a settings object. That keeps the change mechanical, with no risk to the stage arithmetic or to the order in which fields are set before the dialog is shown.

Every reader must follow, since these are public statics: First, the dialog, other activities, and SettingsTest's assertions. The tests should keep pinning the same values under the new names: gdprStage advancing from 2 to 3, gdprHost set to 1, and the reset leaving settingsChanged at 1, deskSize at 2 and isListInRows false.